In ChooseFromBubbleFragment, the code that moves bubbles between the selected and unselected lists computes an `index` local in three places and never uses it. These dead variables clutter the selection logic and raise unused-variable warnings. They should go, with bubble behaviour left exactly as it is.

In three spots the selection handling looks up `index` with indexOf on either selectedBubblesList or unselectedBubblesList, just before removing the view from that list. Removal uses remove(view), the object overload, so the index is never passed on and plays no part in placeBubbleToBottom or placeBubbleToTop. It is probably left over from an earlier index-based approach.

I could switch to remove(index), but that adds nothing. The object removal already finds the element, and an int argument would pick the positional overload, which is easy to get wrong. Deleting the three declarations is the smallest fix. indexOf has no side effects, so list contents, ordering and the placement calls stay the same. I should check that nothing later in those blocks reads `index`, because a compile error would show that up. A test should confirm that selecting and deselecting still move a bubble between the lists and to the top or bottom as before.